On devices of model "@", the menstrual-care programmes (J31) do not run properly. The programme opens on the recovery drill screen, but that screen does not give project 2301 a session length. The treatment does not run for its intended 25 minutes, and its record does not carry the right used time. The programme should show 25:00, run to completion, report "本次治疗已完成，可在训练记录中查看" and save a record with project type 2301 and 1500 s used. The period drill screen already handles 2301 this way. Tests should also confirm that the device reports P1's parameters in the saved programme record.

RecoveryDrillActivity picks drillTime with a switch on the project type id. The "2201" case sets 1500 seconds (25 minutes), and other cases set values such as 1200 s. There is no case for "2301", so on model "@", where the menstrual-care programme opens in RecoveryDrillActivity, the length falls through to whatever the default gives. PeriodDrillActivity already has a 2301 branch that sets 1500 s. The fix is to make the recovery screen agree with it.

The smallest change is to add "case "2301":" as a fall-through into the existing "2201" block, with a comment pointing to PeriodDrillActivity's branch. I could copy the period screen's whole setup, or send model "@" to PeriodDrillActivity. But routing by model is probably deliberate and lives elsewhere, and duplicating the code only adds more places to keep in sync. Falling through means the two ids share one constant and cannot drift apart.

The tests need isolation first. Earlier tests may leave state in the SPUtils "app" and "user" stores, and a left-over value there could change the device model or programme choice for the next test. So a @Before clears both. The model is chosen with the "ys.device.model" system property, which has to be cleared in a finally block so it does not leak into other tests. The test logs in, scans for TherapyDevice, opens homeJqzt and starts training. It then asserts that the top activity is RecoveryDrillActivity and that the screen shows "轻症疗法" and "25:00".

For the run itself, the test binds a consumable, taps start, and advances the main looper by 1540 seconds. That is comfortably past 1500 s, with slack for startup and the finish dialog. The test then checks that the completion text appears. On the server record it checks tbidocmentrecordProjecttypeid is "2301" and tbidocmentrecordUsedtime is "1500". The used-time value is the real proof: if the screen counted a different length, this number would be wrong even if the dialog still appeared.

I am also tightening the existing P1 test. Today it only checks projectcode on the record. It should also check that projectparam contains ";10;20;2;0;5;10;", meaning the device really answered the query with P1's frequency, pulse width, wave, down, rest and run time, and the app did not just store defaults. That assertion prints the record on failure so a mismatch is easy to read.